The credit-card activity screens log through an in-house `Logger2`, and each screen imports it from a different package: `com.logging.core`, `com.logging.util`, `com.log.util` or `com.logger.core`. The calls differ too, either `log(...)` or `c(..., new Object[0])`. This makes logging in this part of the app hard to keep consistent and hard to build against one dependency. All of these screens, including the credit-card activity list screen, should log through the orhanobut `com.orhanobut.logger.Logger` library. The existing messages for search, list, error and result events should still be emitted with their current text.

The credit-card activity screen has two observers. `mActivitySearchObserver` writes an `onError` line with `e.toString()` and an `onNext` line with the response code. `mActivityListObserver` writes an `onError` line and an `onNext` line with `creditListInfo.getObject().creditCards.size()`. All four go through `Logger2.log(...)` imported from `com.logging.core`. The related screens import `Logger2` from other packages, so there is no single logging dependency. I want every one of them on `com.orhanobut.logger.Logger`.

I'm mapping each call one-to-one onto `Logger.i` and keeping the message strings exactly as they are. I considered using `Logger.e` for the `onError` paths, or switching to `AppLog`, which some sibling screens already import. Both would mix a level or API change into what should be a pure library swap, and `Logger.i` matches what the detail and main-page screens are moving to.

Only the logging statements and the import change. The EventBus posts, the message codes (3000, 3100, -3100) and the `onNext` early return all stay as they are. Each log line still evaluates its argument as it does today, including the `creditCards.size()` expression.

One detail to watch is that orhanobut's `i` takes a message plus varargs and probably formats the message. That is harmless here because no arguments are passed. Still, a `%` inside an exception's `toString()` is worth remembering.

Other screens that still reference `Logger2` need the same treatment, or the build will keep depending on the old packages. I should also check that the orhanobut `Logger` is set up with a log adapter at app startup, so these lines actually print. Tests should pin down that this file compiles with no `Logger2` reference left. They should also confirm that the search and list observers still post the same EventBus messages on success and failure, with the log lines appearing at info level.